The activity-notifications settings screen is built against the shared settings-list components in a way that no longer fits how those components are meant to be configured. Rows pass their text as a "title", the plain text rows switch off their arrow one by one, and the time-before picker wires its click and cancel handlers through setter methods. Other settings screens are moving to the same shared style: row text as a label, handlers set as assignable properties. This screen should follow it, so the code reads the same everywhere and builds against the reworked components. Rows, descriptions, picker selection and dismiss-and-reopen must behave as they do now.

Right now this view builds its form by adding a SettingsTextItemDelegate for the call, custom-activity and event reminders, each created with a title string and isArrowVisible = false. Each is followed by a SettingsLabelItemDelegate description that also takes a title. The event follow-up row is a SettingsSwitchItemDelegate with a title. The time-before dialog gets its adapter, registers a click handler through setItemClickListener that emits NotificationTimeBeforeChanged with the item's type, and registers setCancelListener on the fragment to emit NotificationTimeBeforeHidden.

The shared settings components are being reshaped, and these call sites have to follow. Row text is now passed as label instead of title, and click and cancel callbacks become plain assignable properties, itemClickListener and cancelListener, instead of setter methods. I move every constructor call to the label argument, assign the item click lambda directly inside the adapter's apply block, and assign the cancel lambda on the fragment. The adapter is still handed over with fragment.setAdapter, which fits the other dialogs that now use setAdapter too. I change only the call sites rather than keeping the old title names as aliases, so there is one way to configure these components across all screens.

Dropping isArrowVisible = false needs care. It is only correct if the reworked SettingsTextItemDelegate no longer shows an arrow unless asked. I still need to confirm that default, because otherwise these three reminder rows would start showing arrows. The cancel listener also has to keep firing only on a user dismissal. As the existing comment says, alertTimeBeforeVisible stays true until NotificationTimeBeforeHidden arrives, and distinctUntilChanged would then swallow the next true, so the dialog could not reopen. Moving to a property assignment must not change when or whether that callback runs. The other settings screens (import contacts, task notifications, daily alert) get the same cancelListener move, along with their own related call changes, and any remaining setCancelListener or title callers in the project still need a look.

A test should pin down several things. Selecting an item in the time-before dialog emits NotificationTimeBeforeChanged with that item's type. Cancelling the dialog emits NotificationTimeBeforeHidden, and a later open request shows the dialog again. Each reminder row and its description show the right string resources. The three text rows still render without an arrow.